The action buttons on chat items in the main translation screen don't reach the screen's real translation, saving and export logic. Saving an image result, sharing image results, the handler that collects result image paths, and re-translating any text, single-image, multi-image or voice item all go through separate entry points with different names. These routes skip the normal behaviour, and in one case probably do the opposite of what the user asked for. Each button should run the same logic the screen already uses for a fresh translation or save, so results are stored and linked the same way.

Today ChatListener sends each chat callback to a separate fragment entry point. onItemSave calls saveTranslation with the Translate7 and its id. onItemShare calls shareFiles with one result path for type 1, or with every result path for type 2. The handler just before onItemFavorite collects paths and passes them to deleteImages. Re-translation goes to retranslateText, retranslateImage, retranslateImages and retranslateVoice. MainFragment7 already has the real implementations, but they are private: saveImageResult, translateSingleImage, translateImages and translateVoice. So the listener either can't reach them or reaches near-duplicates that may drift. The deleteImages call stands out, because a handler that gathers result paths should probably store them, not remove them.

My plan is to make those fragment methods internal and have the listener call them directly, instead of keeping thin retranslate wrappers. The listener becomes one-to-one with the fragment's own flows. saveImageResult maps type 1 to stored type 4 and type 2 to stored type 5, and stores nothing for any other type. That matches what a save button should do and keeps one place for the mapping. Passing translate7.id into translateSingleImage and translateImages reuses the existing record instead of starting a new one at the default 0L. Share goes to showImageExport and the path handler to saveImages. I still need to check that both exist with a list parameter. In the same pass, prepareTextTranslate switches from downloadLanguage to showOfflineDownloadDialog, passing the fallbacks as the confirm action. That is why that dialog function becomes internal too.

For voice, I keep the existing handling: a null talkSourceId goes through as -1L and status is reset to 0 before the call. Tests should check four things. Saving a type-1 item stores type 4 under the item's id, and a type-0 item stores nothing. Re-translating images keeps the original id. A type-2 share forwards every result path. Voice re-translation sets talkSourceId on the bean.